The canned responses used in pilot mode disagree with each other. The list of accounts for returning money to the bank (request code 121) is a second hand-typed copy of the main account list, and the balance screen shows its own wallet balance rather than the one used elsewhere. Both screens should show exactly the same accounts and the same wallet as the rest of the app, so they cannot drift apart.

Right now `offlineFundingSources` encrypts its own JSON literal, which repeats the two accounts in `dataBlobT` character for character. Any edit to one silently leaves the other stale. `pilotWalletBalance` is worse: it carries its own balance of 25000.00, which probably differs from the wallet in `dataBlobS`, so the balance screen disagrees with other screens. The simplest fix is to point both fields at the existing blobs, `offlineFundingSources = dataBlobT` and `pilotWalletBalance = dataBlobS`. I prefer that to pulling the plain JSON into a shared string and encrypting it twice, because reusing the already-encrypted value gives one source of truth and no extra cipher call.

Two things need checking. First, these are static initialisers that run in declaration order. `dataBlobT` sits just above, but I still need to confirm that `dataBlobS` is declared before `pilotWalletBalance`; otherwise the class would not compile. Second, the balance screen parsed a `data` object holding a `balance` field, so I need to look at whether `dataBlobS` has the shape that screen's parser expects. A test should check that request code 121 returns the same accounts as `dataBlobT`, that the balance screen shows the same value as `dataBlobS`, and that neither field is null.